The native ad factory no longer compiles against the current ad and config modules. The ad handle and request types, the ad network and network config types, and RemoteConfig have all moved to new packages. The factory also still reads the per-tool "show native" flags from AppPreferences as plain properties, and it still attaches the Facebook network config through the old setter name. The factory should build the same native ad handles as it does today, with the same per-tool high and normal flags and the Facebook network config, against the reorganised APIs so the app builds again.

Right now NativeAdFactory imports AdHandle and AdRequest from app.ads.common, AdNetwork and NetworkConfig from app.ads.network, and RemoteConfig from app.config. Those packages have been reorganised. Other callers already use app.ads, app.adnetwork and app.remote.RemoteConfig, so I'm pointing the imports at those locations. The floor request import and the core, preferences and DI imports look unaffected, and I'm leaving them as they are.

For the per-tool flags, the factory returns a Pair of high and normal booleans for AlleDor, Expand, Enhance and RemoveObject. It reads them as properties such as isShow411SlpONativeHigh. AppPreferences now has both a function form, isShow411SlpONative(), and a property with an explicit JvmName that delegates to it. Other callers are moving to the call form, as AIGeneratorSelectionActivity does with isRewardInterstitialGenerate(), so I'm switching all eight reads to calls to match. Either form gives the same value, so behaviour should not change. Before relying on this I still need to confirm that the function forms exist for every one of the 601, 701 and 801 variants, and not only the 411 pair.

The network config call also changes. After construction the factory attaches a Facebook NetworkConfig built from AdsUtils.instance.rewardRequestCode. The config type now exposes addNetworkConfig rather than setNetworkConfig. The name suggests it adds to a list instead of replacing a value. That is fine here because only one config is attached per freshly created config object. I should still check that createAdConfig doesn't already add a Facebook entry, which would leave a duplicate. A test should check, for each AiToolType, that the returned pair matches the corresponding preference values. It should also check that the built handle carries exactly one Facebook network config with the reward request code.